Several names in GameBoard and its helpers are misleading. The player cursor is called `level`. The fire-animation position is called `playerCol`/`playerRow`. Other image and local names are unclear too. Rename them so the code says what it means, and keep the tests passing against the new names.

GameBoard keeps the first player's Cursor in a public field named `level`. It also keeps two private ints, `playerCol` and `playerRow`, that are commented as the player's current position, but what they record is where the fire animation is drawn. The fire can sit away from the player, so any reader of these names goes wrong. Nearby names have the same problem: `onGoal`, the Cursor's `map` field, `okup`/`wallTop`/`wallSide` in Images, and locals like `levelInt` and `SC_X2`. I am renaming them to `player`, `fireCol`/`fireRow`, `playerCaught`, `board`, `pieces`, `verticalWall`/`horizontalWall` and so on. Behaviour does not change.

Because the tests read private fields by string through Phone.field, the compiler will not catch a stale name. In PlayJobsTest I have to switch "playerCol"/"playerRow" to "fireCol"/"fireRow" by hand, or the reflection lookup will probably fail at runtime. The tests that use `board.level` directly, in SaveLoadTest and GameRulesTest, need the same rename to compile. The existing assertions still pin the behaviour: after "L", fire is at 2,3, and after the walker catches the player, the fire position equals the first piece's tile.